The update-check listener in the "My Yue" screen shows its toasts with bare numbers. It passes 0 as the toast duration and 17 as the gravity, and these magic values are hard to read or check. We want them written as the named Android platform constants, as in the other screens now being cleaned up. The behaviour and everything the user sees must not change.

UpdateResponseListener handles the result codes from the com.umeng.b update callback. Case 0 hands off to com.umeng.b.b.a. Cases 1, 2 and 3 each build a toast on myYueActivity with a Chinese message ("already latest version", "no WIFI connection", "update connection timed out"). Each call passes 0 for the length and then calls setGravity(17, 0, 130). The literal 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but a reader has to know that by heart. The same cleanup is happening across the package: MotionEvent action constants, LayoutParams MATCH_PARENT/WRAP_CONTENT, View.VISIBLE and Toast.LENGTH_LONG. So I am bringing this file into line.

I will replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, and import android.view.Gravity. I will leave the 130 y-offset alone, because it is a pixel offset and has no named constant. Pulling the three repeated toast blocks into a helper would be neater, but it would go beyond a purely readable swap, so I am not doing it here. Because the constants have the same values, the compiled behaviour stays identical, and the only real check is that the file compiles with the new import. A test would at most assert that each case shows the expected text, with short duration and centred gravity at offset 130.